When a topic's content contains an image thumbnail path more than once, the duplicate is only partly removed. A fixed eight characters are cut, and leftover path fragments stay in the post text. Duplicate path copies should be removed completely so the content stays clean.

In TopicTextWatcher, for each item whose thumbnail path appears in the content, the code finds the first occurrence. It then searches again from index + 8 and deletes eight characters at the second match. Thumbnail paths are probably always longer than eight characters, so the deletion leaves the tail of the duplicated path in the editable text. Starting the second search at index + 8 also lets it match inside or overlapping the first copy. Using getThumbnailPath().length() for both the search offset and the delete span fixes both problems, and it follows the path's real length instead of assuming a fixed width. The redundant `index != -1 && index != -1` check is harmless, and I leave it alone.

PublishClickListener uses the same eight-character cut when it strips image paths to decide whether the content is effectively empty. It needs the same length-based change, or text could wrongly count as non-empty. Deletion failures are still swallowed by the empty catch, and content is reread afterwards.

A test should insert a path twice. It should check that the second copy disappears entirely and the first copy is untouched.